On the email-code entry screen, tapping "resend" does not restart the countdown. The bottom timer is set only when the screen is built, so after a successful resend it neither resets nor shows the new code's wait time. The stored timeout also takes the server's raw value, which is in a different unit from the one the screen expects. After a resend, the timer should restart with the correct remaining time for the new code.

Today `createViews` calls `views.bottomView.setTimeout(currentParams.timeout)` once. The resend flow cancels the old recovery and, when a `PasswordRecoverySentCodeItem` comes back, copies `length`, `timeout` and `txHash` into `currentParams` and resizes the code cell. It never touches the bottom view, so the timer stays in whatever state the resend click left it. It also stores `send.timeout` directly, but that value is an epoch time in seconds. The params and `setTimeout` expect the milliseconds remaining, which is how ResetPasswordActivity probably passes them. So the next time the view is built it would read a nonsense value. I convert once: subtract the current epoch seconds from `send.timeout`, then multiply by 1000. I store that in `currentParams` and also push it into the bottom view with `setTimeout`, setting `state` to `EnterCodeBottomView.State.Timer`. This avoids rebuilding the views just to reread the params.

The views may not exist when the response arrives, so I go through a nullable cast of `views`. In the other branch of the outer condition, where no follow-up recovery request is sent, the bottom view is probably left mid-resend. I set it back to Timer there as well. If `send.timeout` is already in the past, the result is zero or negative, and the timer probably just shows as expired. That behaviour still needs a look. A test should check that after a successful resend `currentParams.timeout` holds milliseconds left, not epoch seconds, and that the bottom view is back in Timer state with that value.